In ViktoriaService, the field holding the Viktoria instance is named exactly like its class, Viktoria. Every access such as thisService.Viktoria reads like a static call on the type, which is confusing and breaks Java naming conventions. onStartCommand also returns a bare 1 with a comment instead of the named sticky constant. Clean both up without changing behaviour.

Right now the private field is called Viktoria, the same as its type. So a line like Viktoria = new Viktoria(getApplicationContext()) mixes a field and a class name in one statement. The field is used in onStartCommand, when it takes over the earlier thisService instance, in the static helper that builds a stand-alone service, and in getViktoria. onStartCommand returns the literal 1, and a comment explains that 1 is START_STICKY. The framework already defines Service.START_STICKY, so I return that and drop the comment. That keeps the value and makes the magic number self-explaining.

I rename the field to lower-case viktoria at every use in this class, and I leave the type name alone. The field is private, so nothing outside this class can see it. Still, other files are part of the same cleanup and probably need a look for similar naming. The behaviour stays the same: the takeover of the earlier instance, the lazy creation, and the null check in getViktoria all keep their logic. A simple test can pin down that getViktoria still returns the same instance after onStartCommand runs on a new service object, and that onStartCommand returns START_STICKY.